The airport search interactor still reads its repositories through getter calls such as getLocationFieldsSelection(), getCacheSuggestions() and getSearchCriteria(), while the repository contracts around it are moving to Kotlin properties. The nullability is also inconsistent. The field selection is declared non-null but treated as possibly unset. The suggestion cache is declared nullable but used as if always present. The interactor should use the property-style contracts, with nullability that matches what each value can really be. Its selected-airport accessor should follow the same property style. Behaviour must not change, and the module must build cleanly.

Today the interactor reaches into three repositories through method calls. It uses homeFieldsSelectionRepository.getLocationFieldsSelection() to learn whether the departure or destination field is active. It uses airportSearchRepository.getCacheSuggestions() to map a chosen suggestion id back to a Suggestion, and flightsHomeCriteriaRepository.getSearchCriteria() to read both locations. The selection check goes through ?.let everywhere except checkIsDeparture(), so the code already treats "no field selected" as a real state. The suggestion cache is dereferenced directly with firstOrNull. The interfaces disagree on both points: HomeFieldsSelectionRepository declares the selection as a non-null var, and AirportSearchRepository returns List<Suggestion>?.

The fix is to align the contracts with how they are used. The selection becomes a nullable var. It really can be unset before the user taps a field, and the existing ?.let branches depend on that. The suggestion cache becomes a non-null val. An empty list already expresses "nothing cached", and firstOrNull handles that without a second null layer. SearchHistoryRepository.selectByFieldsLocation should return List<Location> rather than List<Location?>. That way the filter on locationId in searchHistory works on non-null elements. I also switch the criteria read to the searchCriteria property. Every call site in this class then becomes plain property access.

I convert getSelectedAirport() into an override val selectedAirport with a custom getter, not an initialised val. An initialiser would run once at construction and freeze whatever departure or destination happened to be set then. The getter has to re-read searchCriteria and checkIsDeparture() on every access, because the user changes fields and locations while the screen is alive. The same holds for getLocationFromRepo, which stays a function that reads the opposite field on every call.

Edge cases need care. When the selection is null, checkIsDeparture() is false. selectedAirport then reads destinationLocation, and getLocationFromRepo returns the departure location, the same as before. setLocationToHomeCriteria silently drops the location, and saveHistoryAlwaysAsGDSCity inserts nothing. When the suggestion id is not in the cache, firstOrNull yields null and nothing is mapped or saved. The history path still collapses duplicates with toSet() and removes the opposite field's location.

Other code has to move as well. The AirportSearchInteractor interface probably needs selectedAirport declared as a property, and whatever presenter or view model calls getSelectedAirport() must switch to it. HomeFieldsSelectionInteractorImpl now assigns the selection property directly. The repository implementations need their backing fields reshaped: the cache should default to an empty list, and the selection should start at null. Any fakes or mocks of these repositories in tests will need the same property signatures. I still need to check that the in-memory cache never stores null after this.

Tests should pin down the following. With no field selected, searchHistory yields no entries and selecting a suggestion does not touch the criteria or the history. selectedAirport reflects a location change made after the interactor was built, which proves the getter is evaluated on every access. History excludes the opposite field's location and contains no duplicates. Selecting a history entry while the destination field is active updates only the destination.